HotspotDetailActivity has several one-line instance methods that do nothing but forward to its static helpers: setTabArea, handleNoStreetView, handleNoMap and searchForHotspotImages. This indirection clutters the activity and hides what the handler and download task actually do. Remove these pass-through wrappers without changing any behaviour.

Today HotspotDetailHandler and ImageDownloadTask call activity.searchForHotspotImages, handleNoStreetView, handleNoMap and setTabArea. Each of these only delegates to a static method on HotspotDetailActivity: startDetailQuery(this, ref), startStaticMapQuery(this), showEmptyStreetView(this) and refreshPhotoPager(this). The wrappers add no logic, so I'll delete them and have the callers invoke the static helpers directly with the activity they already hold. I'm keeping the static helpers rather than folding their bodies into instance methods, because they already take the activity as a parameter and other code probably relies on that form.

Every call site has to move in step. In the handler these are the basic-search-done path, the street view timeout (arg1 == 1) and the static map timeout (arg1 == 2). In ImageDownloadTask they are the photo-added path and the two fallback branches. The order around each call must stay the same, for example cancelling the task first and setting photosLoaded = false afterwards. Other methods such as onGooglePlaceBasicSearchDone and searchForHotspotStreetView stay as they are. No behaviour changes, so a build plus the existing flows covers it: timeouts should still fall back from street view to the map to the empty view.